Converting offline guide data into steps has two faults. A node without route info crashes the conversion. A step's start index is set from the wrong link, because the check looks at the overall node position instead of the link's position within its step. Both should be handled correctly.

In the loop over nodes, `start` is the global node position and `stepIndex` is the position of the link inside the current step's links. Today the start index is set only when `start == 0`. So only the very first step ever gets its start index from `link.getCrdBegIndex()`, and later steps never do. The check should be on `stepIndex == 0`, meaning the first link of each step. The end index check, `start == end`, stays as it is. Right after that, `node.getRouteInfo()` is passed straight into `RouteUtils.getDefaultName` and then `routeInfo.getLabel()`, so a null route info throws.

I'd rather not abort the whole conversion by returning null, as the out-of-range case does. Instead I log an error with the index, still add the link to the step, merge its desc type, advance `start` and `stepIndex`, set `preLink`, and continue. That keeps the step's links and indices consistent and drops only the name and label work.

Tests should cover two cases. A multi-step route should get a start index on every step. A node with null route info should still produce its link in the step, without an exception.